Fixes recorded during a patrol can go missing. If a new location fix arrives while a track batch is being uploaded, a successful upload clears the whole local buffer, so that fix is never sent. A patrol start that fails on the server also leaves location tracking and the track-upload receiver running. Destroying the home screen leaves its clock timer thread alive and the track receiver registered. Every fix should reach the server, a failed start should leave nothing running, and closing the screen should release what it started. A notification test that sometimes reads an unfinished list should also be made reliable.

Today `PatrolTracksUpload` builds the request by looping over `listX.size()` at send time. On success the response handler calls `clearTracks()`, which empties `listX`, `listY` and, probably, the parallel lists. On failure it clears nothing, so those fixes go again with the next batch. The gap is the time between sending and getting the reply. Any fix the location client delivers in that window is added to the buffer and then wiped with the rest. It is never uploaded.

My fix is to record the count at the start of the upload, `final int sent = listX.size()`, and use it both for the loop and for the clear. `clearTracks(sent)` then removes only the first `sent` entries from every parallel list. I could instead swap the lists out for fresh ones before sending. But then a failure has to merge the old batch back in front of anything new. Counting keeps the existing failure behaviour, where the same fixes are resent, without extra work. Fixes are only ever appended at the end, and the reply is handled the same way, so removing a prefix is correct. I still need to check that every list `clearTracks` touches is trimmed by the same count. If one is cleared in full, x, y and time will fall out of step.

The start-patrol error listener currently only posts `MSG_START_PATROL_FAIL`. By then the location client has been started and the track receiver registered, so a failed start keeps collecting fixes and answering upload alarms. The listener will stop `mLocationClient` and call `unRegReceiver()`. `unRegReceiver` will also set `ptReceiver` to null, so a second call does nothing. That matters because `onDestroy` will now call it as well, since the track receiver is registered only while a patrol runs. `onDestroy` will also cancel `timer`, which otherwise keeps its thread alive after the activity has gone.

On the tests: the patrol test has to create the in-flight window on purpose. After two fixes it sends the upload broadcast directly and idles the main looper so the request goes out. Then it simulates a third fix and advances the system clock by a second, so the next scan is due before the reply comes back. It asserts that the server received exactly the first two tracks. After a second upload alarm it asserts that a third track with x 88.123 arrives. The ecology tile extras now follow that latest fix. To make this possible I split the fix-building part of `feed` into a `locate` helper that does not sleep or idle.

A new test stops the mock server and taps begin patrol. It waits for the progress dialog to close, then checks three things: the status is "not started", `mLocationClient.isStarted()` is false, and no receiver is registered for `ACTION_UPLOAD_WATCH_TRACK`. Another test takes a snapshot of the live threads and builds a fresh activity. It picks out the new thread whose name starts with "Timer-", destroys the activity, joins that thread with a timeout and asserts it is no longer alive.

Last, the status-alarm test currently waits on `counts().size() == 3` together with a notification count. `counts()` can be read while the list is still being filled. Each notification is posted after its broadcast, so the test will wait for three notifications first and only then check that `counts()` has three entries. By that point the list is complete, and comparing it with `List.of(2, 2, 2)` no longer races.